The dialog classes used by the YouTube search fragment (the playlist-link choice dialog, the YouTube play guide dialog and the retry dialog) and their listener interfaces have been renamed across the project. This fragment still refers to the old names, so it no longer builds. It needs to use the current dialog classes and callbacks. Each button must still do exactly what it does today: report the same statistics, queue, save or download the same items, and retry loading the page. Nothing the user sees or the analytics receive should change.

Today the fragment imports PlaylistLinkDialog, RetryDialog and YoutubeGuideDialog. When a playlist or video link is detected it builds a PlaylistLinkDialog with the page title, urlType and an anonymous OnActionListener. That listener has four callbacks: onAddNext, onAddListToQueue, onSaveToPlaylist and onDownload. Each one pulls the list id with findAllGroups(regexConfig.list_id_reg, currentUrl) and calls reportStat with an action code before doing its work. Elsewhere the fragment opens a YoutubeGuideDialog with an OnPlayActionListener, which includes onClose. On failure it opens a RetryDialog whose onRetry reloads webview.getUrl() through processUrl(url, true).

Those dialog types are being renamed throughout the project, together with other dialogs, activities and beans such as MovieActionDialog, NotifyTipDialog and RadioItemBean. The new names are PlaylistChoiceDialog with PlaylistChoiceListener, PlayOptionsDialog, which keeps the nested name OnPlayActionListener, and ErrorDialog with ErrorDialogListener. Their callback methods are renamed too: onAddNext3, onDownloadList, onSavePlayList2, onDownloadSong and onRetry2. What these suffixes and choices mean is unclear to me. Still, the callers must implement exactly these names, or the anonymous classes will not compile.

I will change the call sites directly. I won't add aliases or thin subclasses under the old names. A parallel set of classes would just be dead weight and would go stale. The method bodies stay as they are, and so do the Chinese reporting comments, the reportStat arguments and the local variable names playlistDialog, youtubeGuideDialog and retryDialog. I keep every @Override on purpose. If I map a callback to the wrong name, the compiler rejects it instead of silently creating an unused method.

The risky part is how the callbacks pair up, because some new names do not clearly describe the old actions. I pair onAddListToQueue with onDownloadList, even though its body reports code 5 and its comment says "add playlist to queue". I pair onDownload with onDownloadSong, which reports code 1, and onSaveToPlaylist with onSavePlayList2, which reports code 7. I still need to open PlaylistChoiceDialog and confirm which button calls which method. If the queue-list button actually calls onDownloadSong, the statistics and the actions end up on the wrong buttons. I also need to check that the constructor still takes (activity, title, urlType, listener) in that order. The same goes for PlayOptionsDialog, and for ErrorDialog with (activity, url, listener). Finally, PlayOptionsDialog.OnPlayActionListener may have kept onClose and its other methods, or it may have renamed some of them.

The only other work in this file is the import block, where the three old dialog imports are replaced by the new ones. Since the rename is project-wide, other users of these dialogs probably need the same treatment. A search for the old names should show whether any remain.

A test should pin down the behaviour, not the names. Tapping each button in the playlist dialog should call reportStat with the same first argument (3 when urlType is 0, otherwise 2), with codes 3, 5, 7 and 1 for add next, add list to queue, save to playlist and download, and with the same list-id fallback of "0". Retry should call processUrl with the webview's current URL and true. A clean build of the module is the first check, because a name missed anywhere in the rename shows up there.